When a combo is added to the basket, each slot sends only the chosen item. The option that the item's row shows, such as the coffee's size, is dropped. A Taco Combo with a Large coffee is therefore priced at $4.50 instead of $4.75. The basket should get each item with the option its row shows, so the price the customer sees matches what is charged.

Today `add()` walks the slots and stops, naming the slot, if any slot has no item chosen. Otherwise it builds a list of `getBoundReceiver` from each chosen item's id (parsed to a Long) with quantity 1, and calls the three-argument `order.send(combo, choices, 1)`. That overload passes an empty `JSONArray` to the private four-argument `send`, so nothing about options reaches the basket. The option string per slot, kept in `MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver`, is ignored.

I want `add()` to send what the step combo sends. For each slot it builds an item object with `choiceid`, `quantity` 1, empty `customfields`, and `options`. The options hold the first option group's name paired with the shown option, or stay empty when the option is null or the product has no groups. It then calls the four-arg `send` with no plain choices. So in `BasketOrder` the four-arg `send` becomes package-visible and the three-arg overload goes; its other callers still need a look. A `JSONException` is shown in `result`. The test should click the coffee row, not orange juice, and check for "$4.75" and the next activity.